Opening the month and custom-week settings screen does not publish the current settings, because no settings store is registered for AccountStore. The preview and the new-event dialog's 24-hour clock should read one shared, registered settings store, so settings changes reach both.

Today dataModule binds ApplicationSettings, the colour provider and CalendarIndex, but nothing under AccountStore. CalendarSettings.refreshSettings publishes only through a WritableAccountStore. That is still only a marker interface with no implementation, so nothing can be published. EventDialogFactory also calls PreferenceDefaults.is24HourFormat(context) itself instead of going through the store. I will make WritableAccountStore a concrete class built from a Context and SharedPreferences, and bind it as single<AccountStore> using androidContext() and get(). A plain anonymous AccountStore would not do, because refreshSettings checks for the writable type.

get() assumes SharedPreferences is already bound in some module, so I still need to confirm that, or startup fails. EventDialogFactory then takes the 24-hour flag from timeFormatCheck.isWritable(). A test should open the month row with SettingsStateHolder.flow cleared, then assert that the flow holds a non-null value and that the preview redraws when an option changes.